The app record (for example, the folder a reclist was last picked from) has to be readable now, observable by the UI, and saved to disk whenever it changes. Screens such as the main screen need to read the current record and change it without blocking the UI thread, and the change must persist across app restarts.

This file already reads the record from Paths.appRecordFile, builds the repository in createAppRecordRepository(scope), and provides it through LocalAppRecordRepository. What it needs is a repository type that holds the record. MainScreenModel reads appRecordRepository.value.reclistDirectory before picking a file, and then stores the new directory through update. So I plan to keep the record in a MutableStateFlow. I expose it read-only as a StateFlow for Compose, with a plain value getter for non-composable callers. update takes a transform function, sets the flow at once, and then writes the JSON on Dispatchers.IO, launched in the injected scope.

I write to disk on IO inside the scope rather than in the calling coroutine so that update stays a plain, non-suspending function that UI callbacks can call. A write that fails then goes to whatever scope is passed in. That is probably the app context's coroutineScope, which uses a SupervisorJob and appCoroutineExceptionHandler, so the failure would be reported instead of killing the scope. One thing still needs a look: rapid updates launch overlapping writes, and nothing forces them to finish in order. A test should check that value and flow change at once after update. It should also check that the file, once the launched write finishes, decodes back to the latest record.